Several methods in the third-party map and share presenters and use cases name their parameters like member fields (`mMapInfo`, `mThirdShareInfo`) or use vague names (`obj`, `act`). The map presenter's `goIntent` and `getConfigData` are among them. Someone reading these methods can easily mistake a parameter for a field, or wonder whether a field is being shadowed. Parameter names should follow normal conventions and say what they hold. Behaviour must stay exactly the same: the same navigation links, the same selection report, and the same log output.

In the map presenter, `goIntent(Activity, MapInfo mMapInfo)` logs a warning and returns when the info is null, so no selection report is made. Otherwise it switches on `getTypeMap()` to build an Amap, Baidu or Tencent route link from the destination latitude, longitude and address. Any other type leaves `mUrl` empty. When the link is used, it calls `trackResult` with the map type before starting an `ACTION_VIEW` intent. `getConfigData(MapInfo mMapInfo)` has an empty body. The problem is only the name: the `m` prefix is the field convention in this code (for example `mCallback` and `mThirdShareInfo` in the WeChat use case), so a parameter spelled that way reads like state on the presenter.

I am renaming the parameter to `mapInfo` in both methods. I am keeping the local `mUrl` as it is, to keep this step small. I considered renaming the log strings as well. They still say "mMapInfo is null" and "goIntent mMapInfo:", and I am leaving that text alone so log output stays identical for anyone searching or filtering it. The parameter rename on its own does not change what `goIntent` does. The same pass also renames parameters in the share presenter and the WeChat use case, where `mThirdShareInfo`, `obj` and `act` become `shareInfo` and `activity`. I want the map presenter to match that.

The risk in a rename like this is a missed reference. If the presenter has a field with the old name, a leftover use would quietly read the field instead of the argument. If it has no such field, the compiler would catch the leftover. So every use in the switch, the URL concatenations and the `trackResult` call has to move to `mapInfo`. The interface that declares `goIntent` and `getConfigData` probably uses the old names too. Java does not require parameter names to match the interface, but that declaration still needs a look for consistency.

A test should confirm that behaviour is unchanged. With null info, nothing is tracked and no activity is started. For each of the three type codes, the expected URL is built from the info's coordinates and address. `trackResult` receives the type before `startActivity` is called. A type outside the three known codes should leave the URL empty and follow the existing empty-URL branch.